The pair-polling code in the onboarding game's handler refers to its reactive types and calls only through short, meaningless names such as x10.m_2.l, l20.c0_2, stream.d and disposables.b. That makes the every-eight-seconds polling hard to read and review. It should instead name the reactive library's public types and methods. The polling should behave exactly as it does now, and the code should match the other view models and fragments being moved the same way.

Today the handler builds a tick stream with x10.m_2.l(0L, 8L, TimeUnit.SECONDS) and moves it onto the io scheduler with u(...). It maps each tick through a DispatchAdapter that wraps CombineSuggestionsHandler, using the l20.c0_2 type. It subscribes a g20.i_2 observer with d(observer), adds that observer to the view model's a20.b_2 disposables with b(...), and keeps it as balanceDisposable. Going by the other sites being moved, these stand for Observable.interval, ObservableMap, subscribe, CompositeDisposable and add. I will switch each one to the real io.reactivex name, changing only the names and keeping the same arguments and order. Because of that, the comments about an error ending the polling and about clearing the container stopping it still hold.

I am leaving u(...), g20.i_2, e20.a_2.c and the n30.l_2 null checks as they are. It is unclear what they map to, and the other files keep u and g20.i_2 unchanged too, so I will stay consistent with them. A rebuild has to confirm that viewModel.disposables really is a CompositeDisposable. If its field type is not moved in step with this, the assignment will not compile. A test should pin down a few things. The first tick fires right away and later ticks follow at the 8-second period. Each tick runs the pairs through the list handler. An error ends the stream without crashing. Clearing the container or disposing balanceDisposable stops any further polling.